The scanning view models that extend the generic bubble-tracking, scan-mode-dependent and label-scan base classes with a `Map<String, Product>` data type produce JVM signatures with wildcards in them. Java-facing code and annotation processing expect the plain map type. Every such view model needs to expose an exact `Map` type so that the build and injection keep working.

Each of these view models passes `Map<String, SomeProduct>` as the data type argument to `BubbleTrackingViewModel`, `BaseScanModeDependentViewModel` or `BaseLabelScanViewModel`. Kotlin marks `Map`'s value parameter as `out`, so it may write that argument as `Map<String, ? extends SomeProduct>` wherever the type shows up in generated JVM signatures. That probably makes the generated or Java-visible signatures disagree with the exact `Map<String, SomeProduct>` that the injection or binding code expects.

I will put `@JvmSuppressWildcards` on the `Map` type argument at each subclass's supertype declaration, in `ShelfManagementStockTakeViewModel` and every sibling. I could instead change how the base classes use their type parameter. Annotating the concrete argument is narrower, though, and it leaves the generic base classes alone. The nullable-value case in `ProductInformationViewModel` needs the same annotation. I still need to check for any other subclasses of these bases. The test that matters is that annotation processing and the build succeed and that the signatures contain no wildcard.